Several editor UI tests each carry their own copy of the same small helpers: one that reads a private component field off a panel by reflection, and one that selects an element in the navigation tree. These copies drift and add noise. The tests should share one version of each and read more simply.

Right now, QuestionnaireEditingTest's `type` gets a private field with `getDeclaredField`, calls `setAccessible`, and then sets the text on the `JTextComponent`. Its `select` calls `panel.questionNavigationTree.selectNodeOfUserObject` inside `onEdt`. ConditionsAndDetailsTest has its own `field` and `select`. BlockMoveLoopAndRotationTest has a non-generic `field` and repeats the `onEdt` selection lambda inline several times. I am moving one generic `field(owner, name)` and one `select(MainPanel, element)` into EditorTestSupport, which the tests already build on.

I am making `field` generic, with an unchecked cast, so callers can use the result directly or cast it, as the chained `field(field(...), ...)` in the block test already does. `getDeclaredField` only looks at the runtime class itself, not its superclasses. That is the same limit the copies have today, so behaviour does not change. In QuestionnaireEditingTest, I keep the thin `type` and `select` wrappers but have them delegate to the shared helpers. I drop the `java.lang.reflect.Field` import from each test. No new test is needed: the existing tests should pass unchanged, and that confirms the refactor kept their behaviour.